Compose UI classes reach the runtime's empty-slot marker and State type through internal, oddly named aliases such as O.EmptyMarker.a and O.State. Those aliases are opaque and fragile. The classes should use the public androidx.compose.runtime API instead, so the remember checks read clearly and keep working.

In MenuItemContent.invoke, the empty marker is held in a local of type EmptyMarkerType, taken from EmptyMarker.a. State is imported from the O package. Both are unclear internal names. The same pattern repeats across ScreenContent, SheetForm, NavBarContent, SearchComponentsKt and several sheet classes, some with a slightly different alias. I want every one of them to use androidx.compose.runtime.Composer.Companion.getEmpty() and androidx.compose.runtime.State.

I considered adding one shared alias of my own. I am not doing that, because it would just be another indirection. getEmpty() returns Object, so the local becomes Object. That still works for the identity comparisons that presumably use it later in the switch, since they compare references. O.Composer stays imported, so I write the runtime Composer fully qualified to avoid a name clash.

The O.EmptyMarker imports are dropped, and any leftover uses in this file still need a check. A test should pin down that the first composition builds and stores the remembered value, and that a later pass with unchanged keys reuses it.